Map tile loading currently hides network failures: when a tile fetch throws, the caller just gets null, the same result as a non-200 response. Callers need to tell a real fetch failure apart from a missing tile so they can retry or report errors instead of silently showing blank tiles.

Right now `loadTile` wraps the whole fetch in `runCatching { ... }.getOrNull()`. It opens an `HttpURLConnection` to `tileUrl(zoom, x, y)` and returns the bytes on a 200 response, null on any other code, and disconnects in a `finally`. Because of the `runCatching`, any exception — an IO error, a timeout, an unparseable URL — also turns into null. A caller cannot distinguish "no tile here" from "the request blew up". The fix is to drop the catch so exceptions propagate, and to keep null only for non-200 responses. I could return a `Result` instead, but the function's signature and its other behaviour can stay as they are, so a plain `run` block is enough. The doc comment should say that it throws.

Every caller of `loadTile` now has to handle exceptions itself. That is probably a tile provider running on a background thread, and it still needs a look so an uncaught exception does not crash it. The `finally` still disconnects when the fetch fails. A test should check that a non-200 response gives null and that a connection failure throws.